ViewSettingsFactory, like its sibling factories in ads.core, is typed against opaque base types (h5.j_2, g5.a_2) and exposes its product through a method named c(). Callers and readers cannot tell it is a zero-argument supplier. It should present itself as a standard Kotlin no-argument function, so the code is readable and consistent with the other factories.

Today ViewSettingsFactory extends j_2 and implements g5.a_2. It has a singleton INSTANCE and an override c() that returns a fresh ViewSettings on every call. The names say nothing, even though the shape is plainly a lambda with no parameters. The neighbouring factories (TimeSourceFactory, RenderFactoryProvider, ConfigProviderFactory, ComponentProvider) are being moved onto kotlin.jvm.internal.Lambda and Function0. AdServiceLocator's delegates become kotlin.Lazy. So this class should follow the same pattern, or it will be the odd one out and may no longer fit where a Function0 is expected.

I keep the class body as it is: the super(0) call, INSTANCE, and returning a new ViewSettings each time. I rename c() to invoke() and update the doc comment to match. Whoever calls c() on this factory, probably the viewSettings lazy initializer in AdServiceLocator, still needs a look and must switch to invoke(). A test should pin down that INSTANCE.invoke() returns a non-null ViewSettings and that two calls return distinct instances.